The square list test assumes the feed has exactly one pinned post on top. It looks for the newest page at row 1 and waits for "more than 20" rows. When the server pins more than one post, or the count shifts, the test fails or checks the wrong rows. It should work out how many pinned posts there are and place its checks from that number.

Today SquareJobTest waits until the adapter count is over 20, checks that row 0 carries the super_tag, and expects "第20帖" at index 1. After the pull up it wants more than 21 rows. On the next start it waits for more than 21 rows from the cached table, and after the pull down it looks for "刚发的" at index 1. All of this hard-codes one pinned row. The cached-start wait is also odd. The comment says the table holds no pinned rows and the test checks "第20帖" at index 0, so requiring more than 21 there is tied to the old count rather than to what the table keeps.

I will read the pinned count up front through a pinned() helper and assert it is positive, so the test still proves a pinned post exists. Then I wait for exactly 20 + top rows instead of "more than 20". That pins down that the first load is one page plus the pinned posts and nothing else. The newest post is expected at index top, and after the pull down "刚发的" is expected at index top too. The pull-up check becomes more than 20 + top. The cached start only needs more than 20, since it shows table rows without pinned ones. The row-0 super_tag check and the cached(db) == 20 checks stay as they are. pinned() itself still needs writing or checking: it should ask the server for the current pinned set, not guess a number.